The project carries dead code that makes it harder to read: constructors nobody calls, fields that are stored but never read, and repeated polling loops in tests. Trim the unused paths so each class only exposes what it actually uses, without changing runtime behaviour.

PhotoView has two constructors. The Context-only one just delegates to the (Context, AttributeSet) one, which calls super, forces ScaleType.MATRIX and wires a ScaleDragDetector to itself. The attribute-set form exists only for XML inflation. My reading is that the gallery probably builds PhotoView in code, so that path is unused, but I still need to check every layout to confirm nothing inflates it. If one does, inflation will fail at runtime. I'll fold the setup into a single Context constructor calling super(context) and drop the AttributeSet import. ZoomView is the mirror case: it is probably inflated from XML, so its Context-only overload goes instead. JsonUtils's stored context is never read.

The tests should confirm the gallery pages still appear with captions "La tuta spaziale" and "La stazione orbitale". They should also confirm the pager can still be locked and the activity recreated. The repeated sleep-and-idle polling loops become one waitFor helper.